The beacon scanning screen still refers to the old beacon click handler, beacon query task and location listener constructor. Those helpers are being renamed or reshaped elsewhere in the project, so the screen needs to follow them to keep building. Scanning, marker taps and location updates should behave as before.

In `SearchScanningActivity`, the `locationReceiver` field builds a `BaiduLocationListener` from the activity alone. Each beacon marker added to `deviceLayout` gets a `BeaconClickListener` tied to its `beaconInfo`. When `knownBeacons` is non-empty, a `BeaconQueryTask` is started. Those helper types now go by other names: `CheckMessageClickListener` and `ScanIBeaconsInfoTask`. The location listener's constructor also takes an extra byte argument, whose purpose is unclear. I pass `(byte) 0` and leave the listener's internals alone.

This is a repointing, not a redesign. I keep the same arguments in the same order and the same `execute(new Void[0])` call. I keep the existing guard, so the query still runs only when `knownBeacons.size() > 0`. Markers still pile up until `clearDeviceViews` removes them. I still need to check that the renamed classes take the constructors I pass.

A test should pin three things:
- Tapping a marker still opens that beacon's details.
- No query fires for an empty `knownBeacons` list.
- Location updates still reach the activity.